The Rhapsody main menu fragment still calls two short, unclear accessors, `pa()` and `U()`, where every reader expects the standard Fragment calls. The resources lookup builds the menu row titles and the back-arrow icon. The activity lookup feeds the action-bar restore in `onDestroyView` and the "Unknown Option" toast. Sibling screens such as the Tidal, QQMusic and Amazon settings fragments are getting the same cleanup. This screen should use the ordinary resources and host-activity accessors so it is readable, consistent with those siblings, and does not depend on names nobody can explain.

Today the fragment gets its `Resources` through `pa()`. It uses that in `getHomeAsUpIndicator` as the first argument to `ApplicationSingleton.getThemedDrawable`, and in the item-list builder to call `getString` for each of the seven rows: My Music, Featured, New Releases, Popular, Browse, Radio and Settings. It gets its host activity through `U()`. That feeds the `FragmentActivity` local in `onDestroyView` and the context passed to `Toast.makeText` in the default branch of the click handler. From how they are used, `pa()` probably returns `Resources` and `U()` returns the hosting `FragmentActivity`. The names say nothing about that, and the neighbouring fragments are moving to readable names in the same sweep.

The obvious replacements are `getResources()` and `getActivity()` from the support Fragment API. They have exactly the shapes the call sites need: `getString` on the result, a `Resources` argument to the drawable helper, and a `FragmentActivity` for the `instanceof AppCompatActivity` check. I could instead route everything through `getThemedContext()`, which this class already uses for the theme attribute lookups, and call `getThemedContext().getResources()`. The Amazon settings fragment does that for its title. Here, though, the existing calls separate plain resources from the themed context, and I want to keep that split rather than change which object supplies strings and drawables. `getResources()` keeps the current meaning. I also considered `requireActivity()`, but that would throw where the current code simply gets a value. `getActivity()` keeps the existing null handling.

On edge cases, `onDestroyView` guards with `instanceof AppCompatActivity`, so a null from `getActivity()` simply skips the indicator restore, just as a null host would today. The toast in the default branch passes the activity straight through with no guard. That branch only runs for a position outside the handled range while the fragment is clicked, so it is attached. I am not adding a check there, because I don't want to alter behaviour in what should be a rename. `getResources()` needs the fragment to be attached. The item list and the indicator are built while the fragment is live, so this should match whatever `pa()` required, though I'll confirm where the list builder is called from.

The `setTextColor` calls taking drawable ids look odd, but they are untouched here. So are the `TypedValue` lookup of `R.attr.ab_main_icon_full` and the use of `getThemedContext()` for `R.attr.ic_arrow_back_small`. The rest of `onDestroyView`, after the action bar is fetched, needs a look. The QQMusic sibling needs its `K()` and `c(...)` calls renamed to `getSupportActionBar()` and `setHomeAsUpIndicator(...)`. This file already calls `getSupportActionBar()`, but I should check that the indicator call and the `super` call there are on the standard names too.

Beyond this file, the same substitutions are going into the Tidal, QQMusic and Amazon settings fragments. The Tidal and Amazon ones also swap `kb()` for `getThemedContext()`, and the Tidal one swaps `getBroadcastManager().a(intent)` for `sendBroadcast(intent)`. `SearchMenuFragment` and any other subclasses probably deserve a search for leftover `pa()` or `U()` calls. Once nothing uses those accessors, I should confirm whether they are still defined anywhere and whether they can go.

A test should show that the main menu still lists seven rows with the expected localized titles, in order, ending with Settings. It should check that the home-as-up indicator drawable still resolves from the themed attributes, and that destroying the view restores the theme's `homeAsUpIndicator` only when the host is an `AppCompatActivity` with an action bar. Hosting the fragment in a plain `FragmentActivity` and tearing it down should not throw. Triggering the default click branch should show the "Unknown Option" toast against the host activity.